On Android 8 and later, the app's notifications never show up. That covers GCM push messages and the beacon service's prompt to open a room's sessions. Both should post and appear on current Android versions, so users actually see pushes and room prompts.

Both GCMIntentService and IBeaconService build their notifications without a channel. GCMIntentService uses NotificationCompat.Builder with only a context, and IBeaconService uses a plain Notification.Builder. From API 26 the system drops any notification that has no channel, so nothing appears. I want one shared place in CommonUtilities that both builders can ask for a channel id. It creates the channel when SDK_INT is 26 or higher and always returns the same id, "info", named after app_name with default importance. Creating the channel on every call is fine because creating an existing channel again does nothing. This is simpler than creating it in an Application class, which would need to be tracked down.

Both builders then pass that id. IBeaconService switches to NotificationCompat.Builder so the two-argument constructor works on older APIs. Their PendingIntents also need FLAG_IMMUTABLE for newer targets. A test should start the beacon service, feed it room 1's adverts, and check that a notification gets posted.